Test screens that open without a login or stub server (the album, gallery and crop tests) can be the process's first screen. That screen fixes the device's upload address, so later tests in the same run upload to the wrong place. Test outcomes should not depend on test order.

Today `AppDriver.pointAt` only runs in tests that start a `StubServer`. It sets the `NetConfig` server URL and clears the first-launch flag. The media picker tests never call it. If one of them opens the first screen of the process, `DeviceInfo` probably captures whatever `NetConfig` holds at that moment. It keeps that value for the rest of the run, even after a later test points at its own stub server.

I don't want to change how `DeviceInfo` caches in the app. Instead I'll give the server-less tests a helper that starts a `StubServer` on port 0, stops it right away, and passes it to `pointAt`. That reuses the existing path and needs no live server. It relies on the URL matching the stub server that later tests in the process run on, which probably holds but still needs a look in `StubServer`. The helper can throw `IOException` from `start`.

The other tests need matching changes:
- `AlbumTest`, `GalleryTest` and `CropAndClassTest` call the helper before opening screens.
- `VideoTest` calls `pointAt(server)` after `loggedOut`.
- `LoginTest` re-sets `NetConfig` to its server's URL when it stops the server, so the next screen sees the same address.

A test should pin down that an upload after a picker test reaches the stub server.